The view setup code and the applet launcher carry some dead scaffolding. There is an always-true `if(true)` block around the hidden `_TOP_SECRET_` frame. The launcher has a redundant `instanceof Frame` test, plus an import that exists only for it. Remove these so the files read plainly and behave exactly as before.

In `createControl()`, the `_TOP_SECRET_` ControlFrame is built inside `if(true) { ... }`. The condition is constant, so the braces only add nesting. They make this first element look different from the later ones, like `mainWindow`, which sit directly at method level. I'll remove the block and move the explanatory comment and the `addElement` chain up one level. The comment says every element names a parent added earlier in the method, so keeping this element first matters. The properties it sets (waitForReset, visible false, green background, size 100,100) stay unchanged.

In the applet `init()`, the check `getParentFrame()!=null && getParentFrame() instanceof Frame` probably has a redundant second half. `getParentFrame()` presumably already returns a Frame, so a non-null result passes the instanceof test anyway. That return type still needs a look before I rely on it. If confirmed, I'll reduce the check to the null test and drop the now-unused `java.awt.Frame` import. A test should pin down that the mainWindow model is still created when a parent frame exists, and that the hidden top frame is still added before its children.